The shared test helper `idle` hangs forever when a screen keeps producing frames, such as an endless progress indicator or a popup window over an animating screen. Tests that touch those screens never finish. `idle(ms)` should run the main looper for the given stretch of its clock and then return, even while frames keep coming, so that every test can rely on one helper.

Today `idle` calls Robolectric's `idleFor` on the main looper. That call does not return while frames keep being scheduled, so any endless animation stalls the test. Another test file already works around this with its own `settle`. It runs one task at a time with `runOneTask` and stops when the looper is idle with no next task, or when `nextScheduledTaskTime` is past the end time. If the clock is still short of the end, it advances `ShadowSystemClock` the rest of the way. It also has its own `waitFor` built on `settle`. I want that loop to become the body of `idle` in the shared kit, not a second helper beside it. With that in place the other file can import `idle` and `waitFor` from here, drop its copies, and call `idle()` where it called `settle()`.

A few things need care. The loop has to be bounded by the looper's clock, not by how much work is queued, so a task that keeps rescheduling itself only runs up to `end`. Tasks already due keep running until the looper reports idle. The final advance must happen only while the uptime is still below `end`. A test should open a screen with an endless progress indicator, or a popup over one, call `idle()`, and check that it returns with uptime advanced by about `ms`.